The recording DAO task still uses short unclear type and method names (x4.l_2, h, x0.a_2, e, g) that say nothing about what they are. It should use the readable Room and SQLite names that the sibling task classes are moving to, so the storage layer reads consistently and stays maintainable.

DaoActionTask implements x4.l_2 and exposes h(Object). For kind 0 it casts the argument to x0.a_2 and calls e on recordingDeleteAdapter; for every other kind it calls g on recordingInsertAdapter. Both paths return null. The neighbouring tasks (BatchDeleteTask, SoundLookupTask, SoundQueryTask) are being moved to Function1<Object, Object> with invoke, SQLiteConnection and SQLiteStatement. This class should match them, because the code that runs these tasks probably expects one common function type.

The fix is a straight rename with no change in behaviour. The class implements Function1 and its method becomes invoke. The argument is cast to SQLiteConnection. The adapter calls become handle for the delete adapter and insert for the insert adapter. The kind switch and the null returns stay exactly as they are. This only works if RecordingStore's adapters really expose handle and insert with a (SQLiteConnection, recording) signature. I still need to check that in the adapter classes, which are probably being renamed at the same time. A test should run kind 0 and confirm the recording is deleted, then run another kind and confirm it is inserted, with both calls returning null.